The view binding class for ActionRechargeActivity keeps three clicked views in fields whose names are bare numbers, such as view2131231086. When reading the bind and unbind code, there is no way to tell which field holds the title bar's left area, the instant recharge button, or the "go to book" text without tracing each assignment back up. That makes the listener cleanup in unbind hard to review and easy to get wrong. The fields should have names that say which view each one holds. Binding and unbinding behaviour should stay exactly as it is.

Right now the constructor looks up three views by id: linear_main_title_left, btn_action_money_instant_recharge and text_action_money_goto_book. It casts each one onto the matching target field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field itself is cleared. Clearing the listeners matters, because the comment notes that it keeps the views from holding a reference to the activity.

The trouble is only with the names. view2131231086, view2131230825 and view2131231428 say nothing about what they hold, so in unbind the three pairs of setOnClickListener(null) and null assignment look alike. A reader has to go back to the constructor to confirm that every view is paired with its own field. Why the fields carry these numbers is unclear. What matters is that they carry no meaning a reviewer can check.

I will rename them after the target fields they sit beside: linearMainTitleLeftView, btnActionMoneyInstantRechargeView and textActionMoneyGotoBookView. The "View" suffix keeps them distinct from target.linearMainTitleLeft and the others, and it signals that they hold the raw View used for the listener rather than the cast widget. I could drop the fields and clear the listeners through the target's typed fields instead. That would not work, because unbind nulls those target fields before it reaches the listener cleanup, and it would change behaviour. Keeping separate fields with clear names is the smallest change that solves the readability problem.

This is a private rename within one class, so nothing outside it should refer to these fields. I will still search the project for the old names, because anything that reaches these private fields by name at runtime would break silently. Every place a field is used has to move together: its declaration, its assignment in the constructor, and its pair of uses in unbind. A field missed in unbind would fail to compile rather than misbehave, which makes the rename low risk. Comments, the order of operations, and the final this.target = null stay exactly as they are.

Existing tests should be enough to catch any regression. A useful check binds the activity, confirms that a click on each of the three views reaches onViewClicked, then calls unbind and confirms that each view's click listener is cleared. A test that unbinds twice should still fail the same way as before, since that path is unchanged.